The resource loading and resolver code in the offline Bid Whist app relies on several duplicated in-house helpers. It has its own drawable loader and a second named-thread factory. Its loader classes also disagree on which registry type `resolve` accepts and what it returns. I want drawable loading and thread creation to use the shared implementations, and every resolver to follow one contract, so the loaders can be used interchangeably and the duplicates can go.

Today `ResourceLoaderFactory.initialize` builds its single-thread, 15-second-idle executor with `NamedThreadFactory2("EmojiCompatInitializer", 0)`. `openResource` loads through `ResultUnwrapper.loadDrawable(context, context, i, theme)` and ignores the `Resources` argument. `resolve` takes a `LoaderRegistry`, while `EventBus.resolve` takes a `CacheLoaderRegistry` and returns an `EventSession`. That mismatch keeps the implementations from sharing the `Resolver` contract. I'll make `Resolver.resolve` take `CacheLoaderRegistry` and return `Matcher2`. Every implementer, including `EventBus`, then has to change, and I still need to check every caller that currently passes a `LoaderRegistry`.

For drawables, Glide's `DrawableDecoderCompat.getDrawable(context, id, theme)` already does the compat work, so I'll use it rather than keep the local helper. I need to confirm how it handles a null theme; it probably falls back to the context's theme. For the executor I'll switch to `NamedThreadFactory` with `false`. Before doing that I must confirm `false` means what `0` meant, since a flipped daemon or priority setting would quietly change thread behaviour. Tests should pin down three things: that tasks run one at a time on a thread with the expected name, that `openResource` returns a drawable for a valid id with and without a theme, and that `resolve` still yields the right loader for each `type`.